The value handed to PaymentCheckCallback is stored under the name channelHint, and the comments describe it as a "channel hint". The value is really the caller's user type. The sibling callback for the payment flow names its copy fallbackData, which is also misleading. I want these names to say what the value actually is, so the null checks that gate partner support read correctly. Behaviour must not change.

PaymentCheckCallback keeps a String named channelHint. If the partner's pay channel string contains "deductCredit" or "deductDebit", it opens PaymentActivity without looking at that field. Otherwise, a null channelHint makes it build the partner-unsupported result and send it back. SPaymentCallback does the same job with a field called fallbackData: when it is null, it requires PayChannelUtil.supportsFastPay for YJ mode, and it rejects partners where requiresBoundUser is true. Both fields hold the same thing, the user type the caller passes in. The names hide that, so each null check looks like it tests something different.

I'll rename the field and the constructor parameter to userType in both callbacks and reword the comments to match. I'm choosing a pure rename over merging or restructuring the checks so that the rejection paths stay exactly as they are. Callers use positional constructor arguments, so they should compile unchanged, but any direct field reads need a look. ToastAndDismissCallback gets the same treatment: message becomes payPassword, because that is what it passes to payWithPassword. Existing tests should cover this. It is worth keeping one that checks a balance-only partner with a null user type still receives the partner-unsupported result.